Selecting the same icon pack twice in quick succession in the icon picker can read the pack twice at the same time. Both loads build and fill the same pack object at once, which wastes work and can leave its icon list in a muddled state. A pack should be read only once, and a second request should get the finished result.

Right now the subscriber checks whether pack.iconPack is null and, if so, calls IconPack.create with the package name and filter file. It then calls loadResources when needsResources() says so, and emits the pack. None of this is guarded. If the picker subscribes twice for the same IconPackInfo, say because the user chose it again before the first load finished, and the two subscriptions probably run on background threads, both can see a null iconPack. Both then create one, and both can load resources into the same object. I'll hold a lock on the pack instance itself around the create-and-load block. Different packs can still load in parallel, and the second subscriber waits and then finds the work already done.

The emit stays outside the lock so subscribers don't run while it is held. The null-resources path and a null result from create are unchanged: without resources nothing is emitted, and after a null create the pack is still emitted and IconAdapter shows an empty grid. A test should select one pack twice in a row and check that the icon list holds each icon once.